CatalogFactory, which binds LicenseRequestInteractor from an AudiobookMediaInfoInteractor, depends on types whose names (h.b.c, k.a.a, h.b.e_2.d) are unclear and say nothing about their role. That makes it hard to read and keep in line with the rest of the dependency-injection setup. It should be written against the standard Dagger factory, javax provider and null-check API, with the binding unchanged.

Today CatalogFactory implements h.b.c of LicenseRequestInteractor and holds a k.a.a of AudiobookMediaInfoInteractor. The names are unclear, but the usage shows their roles. The k.a.a is what the constructor and create() accept, so it acts as the provider. The h.b.c acts as the factory contract. h.b.e_2.d wraps the result of ImplUnwrapper.INSTANCE.provideLicenseRequestInteractor, which makes it the provides-method null check. I'll swap each one for its Dagger or javax counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Sibling factories such as ProfileFactory2, SubscriptionFactory and LibraryFactory follow the same pattern and get the same treatment, so I'll keep fully qualified names here to match them.

The logic stays as it is. provideCatalog still delegates to ImplUnwrapper and checks the result for null, and create() still wraps the provider. The get() override probably just calls provideCatalog with provider.get(), but its signature still needs a look so it matches Factory. Any component or module code that passes a k.a.a into create() also has to move to javax.inject.Provider. A test should check that get() returns what ImplUnwrapper produces, and that a null from it still fails the way h.b.e_2.d probably did.